The text-saving cases in MergePolicy are hard to follow because the types they use have short, meaningless names. There is the annotated-text value being saved, the shared empty list that stands in for missing span lists, the helper that packs saved values into a list, and the paragraph indent type. A reader cannot tell what a case saves without chasing each type down. I want these types to carry descriptive names everywhere they are used, including the tests and the payment-method action that extends the list helper's class. Saved output must stay exactly as it is now.

Today case 5 casts its second argument to fs and reads four fields: the text r and the lists s, t and u. When s or t is null, it swaps in ns2.r before converting with RANGE_LIST_KEY. It passes u to the converter as it is. It then returns go5.r of the text and the three converted lists. Many other cases end the same way, each calling go5.r on its own values array or tuple: the span tuple of type, item, start, end and tag, the packed offset coordinates, paragraph style, shadow, the fourteen-slot span style, the transform pair, the indent pair, the size dimensions and the unit pair. Case 14 reads the paragraph's indent as a kd9 and also takes kd9.c as a default. Case 19 casts to kd9 and reads b as the end indent. The code works. The trouble is that fs, ns2, go5 and kd9 say nothing about what they are, so each case needs outside digging before it can be checked.

I plan to rename the types in place, not wrap them. fs becomes AnnotatedText, since it holds text, span styles, paragraph styles and annotations. ns2 becomes EmptyListHolder, since its r is the shared empty list. kd9 becomes TextIndent, whose a and b are the first-line and other-line indents and whose c means no indent. A thin wrapper or a second alias would leave two names for one thing, which is worse than what we have now.

go5 is the awkward one. The same class is the base of EditPaymentMethod, and its static r simply returns the given values as a list, in order. I considered moving r into its own list helper, which would read more cleanly. But every saver already calls it on that class, and splitting it would change more than this effort needs. So the class gets the name that fits its subclass role, PaymentMethodListAction, and a short doc note says r also serves as the list builder for MergePolicy's savers. The pairing is unclear, but keeping it avoids changing any behaviour.

Behaviour must not move. Null s and t still become the empty list before conversion. u still goes to the converter untouched, even when it is null. Each values array keeps its slot order, because r preserves the order of its arguments. In case 14, defaultIndent stays declared as it is now. I only rename its type.

Other code has to follow. The comment in case 5 names ns2.r and needs the new name. MergePolicyTest builds an fs and assigns kd9.c to a paragraph's indent, so both need updating. EditPaymentMethod extends go5, types its field and constructor with vu6, and has an equality comment that mentions xi4.s. Those probably get descriptive names at the same time. Any other users of these types across the project still need a search.

The existing test should pin down the outcome. Saving an annotated text "Hey" with a style span over 0 to 2, a URL span over 1 to 3 and a paragraph with the default indent over 0 to 3 gives a list. Its first element is the text. Its first span entry carries SpanType.Span, start 0, end 2 and an empty tag in the type, start, end and tag positions. I would also like checks that a null span list saves as an empty list, and that the indent pair saves in start-then-end order.